The TTY formatter tests still go through the old two-step flow of formatting a DAG into a layout box and then displaying that box as a string. The formatter now writes a DAG's text to a writer. The test helper should use that so the tests keep compiling and checking the same output.

Today the test helper turns off centered indentation, builds a Dag from the input with DagBuilder, calls formatter.format(dag) to get a LayoutBox, and returns formatter.display(box). The formatter's display path now takes the Dag and a PrintWriter directly, so this two-step call no longer fits. I could try to keep a LayoutBox round-trip, but the tests only care about the final text. Capturing display(dag, writer) output in a StringWriter wrapped by a PrintWriter matches what callers now do.

The setCenterIndent(false) call must still come before display. Its comment mentions format(), and whether that ordering still matters should be checked against the formatter. The LayoutBox import goes away and java.io.PrintWriter and StringWriter come in. I probably should also check whether the formatter flushes the writer or leaves trailing newlines, since that changes the exact strings the existing expectations compare against.